The Robolectric test suite for the plant app does not compile. Several test classes, including the main screen, diary, alarm and manager tests, refer to the database row types with a dollar-sign form such as `GreenTable$GreenRow` in imports, field types, casts and constructor calls. Java source cannot resolve those names the way they are written, so none of the tests can build or run, and nothing checks the screens or the alarm logic. The tests should refer to the row types in a form the compiler accepts, and their behaviour should stay the same.

Today this test class imports `com.bellatia.green.db.AlarmTable$AlarmRow`, `DiaryTable$DiaryRow` and `GreenTable$GreenRow`, and uses those names for locals and in `new DiaryTable$DiaryRow()`. In Java source a `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally called `AlarmTable$AlarmRow` in that package. The row types are probably static nested classes of the table classes, and the `$` form is only their binary name. The imports fail, and every test that uses a row type fails with them. The same pattern appears in the diary, alarm and manager tests, and in `CareTable$CareRow`, so the whole test source set is broken, not just this one class.

One fix the code suggests is to import each nested class on its own, such as `com.bellatia.green.db.GreenTable.GreenRow`, and then write only `GreenRow`. I prefer to import the outer classes `AlarmTable`, `DiaryTable` and `GreenTable` and write `GreenTable.GreenRow` at each use. That keeps the table visible at every reference, which matters because each table has its own `...Row` type. It is also the smallest textual change from the present `$` form: the separator changes and the meaning at each site does not. `AlarmType` and `PlantHealth` are already plain top-level imports and stay as they are.

Some places need care. `new DiaryTable.DiaryRow()` compiles only if `DiaryRow` is a static nested class. I should confirm that in the db package, because a non-static inner class would need an enclosing instance. The unchecked cast `(ArrayList<DiaryTable.DiaryRow>)` in the diary test keeps its generic argument, only spelled differently. Helper signatures such as `addDiary`, `startList`, `stored`, `alarm`, `scheduled` and `ring` take and return row types, so their callers have to match. The shared base class probably defines `addPlant` and `addAlarm`, and they return these types. Its signatures need a look too, in case they use the same `$` spelling.

Beyond this class, I have to repeat the change in every test file that uses the `$` form: the diary, alarm and manager tests, and any others that reference `CareTable$CareRow` or similar. I should search the whole test tree for `Table$` rather than trust a list. Field accesses on the rows, such as `fern.id`, `diary.greenId`, `row.memo` and `first.wCode`, do not change. Neither do the assertions or the Robolectric setup, so this is a pure naming fix with no change in behaviour.

The main check is that the test source set compiles. After that, the existing tests have to run and keep asserting what they already assert. Examples are the row summary following an alarm label edited in the editor, deleting a plant removing its alarms and diaries, alarms being rescheduled on start, and the diary entries storing weather code, health state, care ids and height. No new test is needed, because the fix changes nothing at runtime. A grep that finds no remaining `Table$` references in the test sources is a useful guard against regressions.